The Facebook SDK's error-report feature needs a listener for when it answers. Class `o`, used for the kind-4 callback, can't receive that answer today, so nothing happens when the feature turns on. When it is on, error reporting should start, and reports should stay on the device because there is no Facebook server to send them to.

Right now `o` only implements OnSuccessListener, and its `kind` field picks which body runs. Nothing in it can take a feature-flag answer, so kind 4 can't be wired to the error-report feature. I'll add app.clicks.FeatureFlags.FeatureFlagListener to `o` and implement onEnabledChanged(boolean). Another callback class, MultiPurposeTask, already uses this pattern of one callback class covering several listener interfaces. That seems better than making a new class just for one flag.

onEnabledChanged does nothing when disabled. When enabled, it logs under tag "k3.o" that reports are enabled but there is no server to send them to. It doesn't switch on `kind` and doesn't touch the existing success path. Whoever registers kind 4 with FeatureFlags probably needs checking too. A test should show that true logs and false does nothing, and that onSuccess behaves exactly as it does now.